The host test helpers repeat themselves. The walk over a view tree is written twice, once for collecting visible texts and once for finding views by type. The "two feeds" config is copied inline into several tests. withText also judges a view as shown against the whole window instead of the part of the tree it searches. I want one shared walk and visibility rule, and a short way to start the app with a config change, so the tests stay consistent and readable.

Right now AppHost.texts recurses with its own collect and stops at any subtree that is not VISIBLE. StandinApp keeps a separate all/collect pair to gather views of a type, and its withText filters with isShown, which looks at the whole window rather than the root being searched. I plan to give AppHost a public all(root, type) that returns matches in pre-order with the root included, plus visibleIn(view, root), which climbs parents while each one is VISIBLE and succeeds once it reaches root. texts becomes all(view, TextView.class) filtered by non-empty text and visibleIn. That gives the same order and the same hiding of invisible subtrees as before, but the walk lives in one place.

visibleIn is only sound for views that really sit under root. If it is given anything else, the climb could run off the top of the tree, so callers should only pass it results from all. StandinApp.find, cover, withText and PickerJobsTest.actionButton switch to AppHost.all, and StandinApp drops its copy and the ViewGroup import. I am also adding a StandinApp(Consumer<Dictionary>) constructor that serves stubs/content, and a twoFeeds config change, so the tests stop repeating the file path and the "Courier Archive" lambda. The tests should confirm that texts still skips text inside a GONE or INVISIBLE parent and keeps layout order, and that withText ignores a hidden match under root.